In the football team characteristics list, where team A and team B strengths and weaknesses are shown side by side, rows sometimes show stale text and icons. When one team has fewer items than the other, its column on the extra rows can show leftover entries from recycled rows. After new data is loaded, the list can also fail to refresh properly. Each row should show only its own team's data, and the whole list should update correctly whenever data is added.

The method that fills teamAItems and teamBItems finishes with notifyItemInserted(getItemCount()). That reports one item inserted at a position past the end, no matter how many rows were really added or how the row count changed. Since rows pair the two lists, adding items can change existing rows as well as append new ones. I'll switch to notifyDataSetChanged(). It is less granular, but it is correct. Working out exact ranges for paired columns would be fragile for little gain.

In onBindViewHolder, each column is set only when its list reaches that position. When a list is shorter, nothing happens, so a recycled TeachViewHolder keeps the old text and compound drawable from whatever row it last showed. I'll add an else branch for firstText and secondText that clears the text and resets the compound drawables to 0. That blanks the cell explicitly. I'll update the comment to match. A test should bind lists of unequal length, for example A longer than B, to recycled holders. It should check that the shorter column's cells past its end are empty with no drawable, that cells with data still get the right drawable for each type, and that adding data refreshes every row.